The Room database implementation still calls null-parameter checks through the app's own dependency-injection preconditions helper. This is an odd cross-layer dependency for generated-style data code. The null checks for the database handle in the create callback and for the configuration context should use the Kotlin runtime's standard intrinsic checks. Their behaviour and messages should stay the same.

The database implementation imports app.di.Preconditions for only two calls. One is a checkNotNullParameter on the SupportSQLiteDatabase inside the onCreate loop over the g_2 callbacks, with the label "db". The other is on the configuration's context before the open-helper builder is made, with the label "context". Tying the data.local package to the DI package just for a null assertion is a dependency in the wrong direction. It also means this class can't be used without that helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same shape, a value plus a parameter name. So I'm switching both call sites to it and swapping the import. A local null check written by hand would also work, but I'd rather match what the Kotlin stdlib does elsewhere.

I'll keep the "db" and "context" labels exactly as they are. Intrinsics probably throws a NullPointerException naming the parameter. Whether Preconditions threw the same type still needs a look, so a test should pin the exception type when a null context is passed. The other changed files probably touch more Preconditions users, or the helper itself. Those should be checked so nothing is left importing a class that may go away.